The temperature chart code names its chart-library types through short, unclear identifiers such as `d`, `f_2`, `h_2` and `g.d.a.a.g.j`, not through the library's public classes. The code is hard to read, and it does not line up with the `com.github.mikephil.charting` API that the rest of each file already imports. The chart manager, the line chart manager and the marker view should refer to the library's real public types, so they build against it and read plainly. Axis labels, value labels and marker behaviour should stay the same.

Today the chart manager sets up its Y axes and line data sets with anonymous classes built on types whose names tell nothing. The axis formatters extend `d` and override `getFormattedValue(float, AxisBase)`. The value formatters extend `f_2` and take a fourth argument typed `g.d.a.a.g.j`. In `resetLine`, the result of `mLineChart.getData()` is held as `h_2<g.d.a.a.d.b.f_2>`. These sit next to ordinary imports such as `Entry`, `LineData`, `LineDataSet` and `YAxis`, so the file mixes two naming schemes. Only the readable scheme matches the library's documented API.

The method signatures tell me what each unclear type is. An anonymous class overriding `getFormattedValue(float value, AxisBase axis)` and passed to `setValueFormatter` on a `YAxis` is the library's `IAxisValueFormatter`. One overriding `getFormattedValue(float, Entry, int, <handler>)` on a `LineDataSet` is `IValueFormatter`, and its last parameter is `ViewPortHandler`. The generic container from `getData()` on a line chart is `ChartData` over `ILineDataSet`. I am mapping each one by its role in the code, and the method bodies stay as they are. Renaming only the types and imports keeps the change small and easy to review. The other path would be to wrap or re-declare these interfaces inside the project, but that adds a layer nobody needs and keeps two names for the same thing.

Holding the data as `ChartData<ILineDataSet>` and not the concrete `LineData` is deliberate. The method only calls `getDataSets()` and works with data sets through the interface, so the wider type is enough. I still need to confirm that the charting library version in the build has `getData()` returning something assignable to that type, and that `IValueFormatter` in that version still has the four-argument signature with `ViewPortHandler`. Some library versions changed the formatter API, so this probably needs a look at the dependency declaration.

This can't stay inside one file. `LineChartMarkView` stores an x-axis formatter typed `d`, returns `e` from `getOffset`, and takes `g.d.a.a.c.d` in `refreshContent`. Those become `IAxisValueFormatter`, `MPPointF` and `Highlight`, and that last one has to match the `MarkerView` override exactly or the annotation fails. `LineChartManager` extends this class and declares its `xValueFormatter` as `d`, so it moves to `IAxisValueFormatter` too. It very likely hands that formatter to the marker view, so the two types must agree. Other callers of the marker view constructor or `setxAxisValueFormatter` may exist elsewhere, and I should search for any remaining `g.d.a.a` references across the project.

For edge cases, the early return in `resetLine` when `lineDatas.getDataSets().size() <= index` must behave the same. With a negative index it still gets past that check, which the comment already rules out, and I am not changing that here. The formatter bodies, `decimalFormat` usage and logging stay as they are, so labels such as "37.50℃" for 37.5 should come out the same. The marker offset of `(-(getWidth() / 2), -getHeight())` also stays, so a 200×80 view still gives (-100, -80).

A test should first confirm the project builds with no `g.d.a.a` types left. Then it should render a chart and check that the right and left Y axes keep their 25–45 range and two-decimal ℃ labels, and that line data sets still format values through `decimalFormat`. It should also check that `resetLine` with an out-of-range index leaves the data unchanged, and that tapping a point shows the marker centred above it with the x label from `LineChartManager`'s formatter.